The binding classes for the vod item layouts, VodGeneralBinding among them, still read DataBindingUtil.sMapper into an unused local named mapper inside their inflate and bind factory methods. That is dead code that leans on an internal static field and pulls in imports nothing else uses. The factories should only delegate to their overloads, with no change in behaviour for callers.

In VodGeneralBinding, the inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) methods each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read, and then delegate to another overload. The only reason DataBinderMapperImpl and DataBindingUtil are imported is those three reads. One sibling class has a comment saying the read forces the registry to load. If that mattered, I would expect DataBindingUtil's own inflate and bind paths to reach the mapper anyway, but I still need to check that the delegated overloads go through DataBindingUtil before I rely on it.

I am dropping the reads and both imports rather than keeping a bare field access "for safety", because leaving half of it behind keeps the coupling to sMapper. The same pattern appears in ItemVod6Binding, ItemVodRankBinding, ItemVodCinema2Binding, CommentDetailBinding, Vod1ItemBinding, ItemVod4Binding and ItemVod8Binding, so those need the same cleanup. A test should confirm that each factory still returns a non-null binding of the right type for item_vod_general, both with and without a root.